Back Index (ESC 6, DECBI) at the left margin only edits the cursor's own line. Instead it should shift the whole scroll region right by one column. The left margin should get a blank column and the rightmost column of the region should be lost. All rows between the top and bottom margins should move, as DEC terminals do.

Today DECBI moves the cursor left when colX is past the left margin. At the left margin it calls deleteChar at getRightMargin() - 1 and insertChar at colX with a space. Both are done only on getLocalYClamped(), so only the cursor row changes. Back Index is defined as a column insert over the region: every row from getTopMargin() to getBottomMargin() should shift. The current approach also works one character at a time, which is awkward to keep inside left/right margins.

I'll use insertArea. It starts at the left margin and top margin, is one column wide, and spans bottom minus top plus one rows, with SGRState.none(). It mirrors DECFI, which gets the same treatment through cutArea. The cursor stays put. The test should write text across two rows, send ESC 6 at column one, and expect a blank first column and lost last column on both rows. It should repeat this with DECLRMM margins set so only the columns inside the margins move.